The field in UpdateManager that holds the update service's stored preferences is named `timestamp`. That name reads like a single time value, yet the object is read through calls such as `fetchTimestamp()` and written through `saveTimestamp(...)`. Expressions like `timestamp.fetchTimestamp()` are confusing to read. This is part of a wider clean-up of unclear names in the app, so the update logic should read clearly to anyone who maintains it. The field should have a name that says what it holds, and nothing about how updates are checked, fetched or timestamped should change.

UpdateManager builds an UpdateServicePreferences from its Context in the constructor and keeps it in a final field called `timestamp`. It reads the stored time through `fetchTimestamp()` in several places. In `fetchAndStoreFile` it compares each record's update time against that value. When processing lists, it calls `fetchTimestamp()` once and discards the result. It checks whether the manifest's generated time is older. In the weekly-update gate, it skips the update unless `force_update` is set or the stored time is before the cutoff of now minus 604800 seconds. After a run without `mFetchFailed`, it writes the current time in seconds back through `saveTimestamp`. The name `timestamp` gets the type wrong: it is a preferences wrapper, not a time value. That mismatch is the only problem here.

I'll rename the field to `preferences`, which matches its type and leaves room for other stored settings. I'm not going to turn the reads into a single cached value. Each call to `fetchTimestamp()` probably reads persisted state, and changing when it is read could shift behaviour within a run, which a rename must not do. The stray `fetchTimestamp()` call whose result is ignored looks useless. I'll rename it in place instead of deleting it so the behaviour stays exactly as it is. Whether it matters can be looked at separately.

The field is private, so only this class needs edits. I still need to check that nothing reaches it by reflection, though that seems unlikely. The same clean-up renames `animBurger` in ContentCardPagerView and `cursorToCommit` in DBOCheckList, and both follow the same rule of behaviour-neutral renames. For tests, the existing behaviour should hold. A stored time within the last week blocks a non-forced update. A forced update proceeds regardless. A successful run saves the new time, and a failed fetch does not.